The Bazi screen gives wrong pillars. In a 甲 year the first month comes out as 乙 instead of 丙寅. The day pillar is anchored to the wrong stem and branch for 1900-01-31. It can shift by a day depending on the current time of day or a daylight-saving change, and it can break for dates before 1900. Births at 23:00 get 亥 instead of 子. The results should match the standard calendar. The click, date-picked and delayed-result handlers should also have readable, reachable names so they can be checked directly.

The month stem is currently computed as `(yearStemIndex * 2 + month) % 10`. In a 甲 year, month 1 yields 1, which is 乙, and the existing comment says so. The traditional rule pairs 甲 and 己 years with a 丙寅 first month, so the formula is one short. I will add one, so month 1 in a 甲 year gives 2 (丙). The branch formula `(month + 1) % 12` already maps month 1 to 寅, so I leave it alone.

The day pillar has three separate faults. First, the anchor is wrong. Day 0 is treated as 己亥 (stem offset 5, branch offset 11), but 1900-01-31 is a 甲辰 day, so the offsets should be 0 and 4. Second, `baseDate` comes from `Calendar.getInstance()`, so it carries the current wall-clock time and the default zone, not the picked time. The millisecond difference is then divided by 86400000 with integer truncation. If the user picks a time of day earlier than "now", the count falls one day short. A daylight-saving transition anywhere between the two dates has the same effect. Third, for dates more than five days before the anchor, `days + 5` is negative, so `%` gives a negative index and the array lookup throws.

I will clone `calendar` for the base date so that both instants share a time of day and a zone. I will round the quotient, computed as a double, so an hour of DST or offset drift is absorbed. I will use `Math.floorMod` for both indexes so earlier dates wrap correctly. Switching to a `LocalDate` epoch-day count was an option, but the activity is built around `Calendar` throughout, and cloning plus rounding is enough to make the count exact.

The hour branch `hour / 2 % 12` starts 子 at 0:00. Each branch actually runs from the odd hour, so 23:00 to 00:59 is 子 and 01:00 to 02:59 is 丑. With the current formula, 23 maps to 亥 and 1 maps to 子. Using `(hour + 1) / 2 % 12` fixes this. 23 becomes 12, which wraps to 0, and 11 and 12 both map to 午. The hour-stem formula stays as it is, since it already derives from the day stem and the hour branch.

The remaining work is about structure. The click listeners, the date-picked callback and the delayed result callback currently delegate to private static methods whose `$lambda$` names are unclear. I will rename them to `onDateButtonClicked`, `onTimeButtonClicked`, `onCalculateClicked`, `onDatePicked` and `onBaziResultReady`, and make them public so they can be invoked directly. The 3000 ms post will use a `DivinationResultRunnable` that receives the activity and the computed values, and it probably calls `onBaziResultReady`. I need to check that this runnable exists for this activity with a matching constructor, because the Meihua screen uses a runnable of the same name with different arguments. The `d5` imports for `Random` and `XorWowRandom` also have unclear names. They should come from `kotlin.random`, as the Liuyao screen now does. The lucky-number logic itself stays the same.

Tests should pin the following. A 甲 year at month 1 gives 丙寅. 1900-01-31 gives 甲辰, and 1900-01-30 gives 癸卯 without throwing. The day pillar does not change with the time of day picked or with a DST boundary in the range. Hours 23 and 0 give 子, 1 gives 丑, and 11 and 12 give 午.